The pending-upload cards in the squad user-posts list no longer build. A post upload task now carries the post-editing payload that the commit task parses and stores, but this list still expects the old draft model, with its field names and media types. I want posts that are still uploading to appear again with everything the user wrote: text, tags, group, pictures or video with its cover, link preview, and poll choices. A poll should appear with no votes yet. Without this, users get no sign that a post they just submitted is on its way.

Today, for each PostUploadTask in the queue, the list reads `((PostUploadTask) task).draft` as a PostDraft and builds a local FeedItem3 from it. It uses `content` for the text, `topics` for the tags with a cast of each entry to String, `images` with `uri` for the pictures, `categoryId` for the PostTagInfo, `attachment` for the reference, and `videoCover` and `video.filePath` for videos. It passes `draft.options` through as the poll. The upload task now stores its data in `post`, a PostEditPayload. The commit-task parser sets `task.post` from the parsed JSON. So this code is out of step with the model and has to move to it.

Most of the work is a field mapping. `description` replaces content and `tagIds` replaces topics. It looks like a typed list of strings, so the String cast goes away. `pictures` replaces images, and each entry is a MediaAttachment.ImageAttachment, which exposes `imageUri`. `reference` replaces attachment. `thumbnail` replaces videoCover, and its format comes from `imageFormat`. The video is a MediaAttachment.VideoAttachment that holds a `File`, so the path becomes `video.file.getPath()`. I also read the cover format from the local `cover` variable, not from a second lookup on the draft.

Two fields do not map directly. The payload has a `group` object, not a bare category id, and it can be null, because the JSON bridge gives null when "group" is absent. PostTagInfo still wants a string, so I pass `group.id` when there is a group and an empty string when there is not. The payload also holds no ready-made poll object. It holds `voteChoices`, and I build the poll from those. I could leave the poll null and let it appear after the server responds. But the user has just written those choices, and the local card should look like what they submitted. So I make one VoteOption per choice, with its index as the id, the choice text via `String.valueOf`, zero votes and not selected. Then I wrap them in a VoteDetail with zero total and both flags false. I only do this when there are at least two choices. A poll with one option or none is not a real poll, and I give null for it rather than a broken widget.

The media rules stay as they are. One picture gives IMAGE and several give IMAGES. Pictures take priority over video. A video with a thumbnail gives VIDEO, and a video without one makes the item null, so it is skipped. No media gives ESSAY. The built poll is passed the same way in all four cases. A task with no signed-in user is still skipped, and non-upload tasks are still ignored.

Other code moves to the same model at the same time. The multi-type bridge now produces MediaAttachment types and OpenGraphData, and the detail fragment casts media to AuthorInfo. I probably need to check the rest of the project for any remaining reads of `PostUploadTask.draft` or PostDraft fields, so that nothing else still depends on the old shape.

A test should feed a PostUploadTask with a known payload into the list. It should check that the text, tags and image URIs come from `description`, `tagIds` and `pictures`. A null group should give an empty category and a set group should give its id. Two or more choices should give a poll whose option ids are "0", "1" and so on, each with zero votes, and a single choice should give no poll. Each media type should be checked, including a video with no thumbnail, which should yield no item.